The market list fragment has two problems. First, its "status" filter is kept only in a field set by the factory method. When Android recreates the fragment, for example after process death or a configuration change, the field comes back null, so list requests go out with the wrong status. Second, a pull-to-refresh that fails wipes the rows already on screen and leaves an empty list behind the error view. The filter should survive recreation, and a failed refresh should keep the rows the user was already looking at.

Right now `getInstance` only assigns `fragment.param`. When the system restores a fragment it calls the no-arg constructor and restores the arguments bundle, but nothing else, so `param` ends up null and every request sends a null "status". The standard fix is to put `param` into an arguments bundle in `getInstance` and read it back at the top of `initView`. I still set the field directly in `getInstance` as well, which is harmless. I guard with `getArguments() != null` because a fragment created some other way may have no bundle. I also update the field's doc comment so it no longer claims the value comes only from `getInstance`.

The refresh problem comes from `httpList` calling `list.clear()` before it posts the request. If the request errors out, or a JSONException is thrown, the list stays cleared and the error view sits over nothing. I could try to restore the old rows on failure, but it is simpler to leave the list alone until a reply arrives. On code "1" I parse everything into a temporary list first and then swap it in with `clear` plus `addAll`. That matters because the adapter holds the same `list` instance, so reassigning the field would break the notify comments' assumption. Parsing into the temporary list also means a JSONException partway through leaves the old rows intact rather than half-filled. For any other code, clearing is still right, so that branch clears, notifies, and then sets the empty view.

Tests should cover three things. A fragment recreated from its saved state should send the original status. A network error after a successful load should keep the previous rows. A reply with code other than "1" should still show the no-data view with an empty list.